Several controls in the main window trigger the wrong action. The settings control and the five option controls appear to be wired one step out of order, so each one runs its neighbour's action. Clicking the partner menu also does not bring up the partner list. Each control should run its own action, and a click on the partner menu should show the partners.

Right now the settings listener gets NextAction. Options one to five get PreviousAction, ExitAction, ReloadAction, SaveAction and ResetAction. That looks like a shift by one: ResetAction belongs on settings, and NextAction, PreviousAction, ExitAction, ReloadAction and SaveAction belong on options one to five. For settings and the five options, I am only reordering which action goes to which hook. The other hooks stay as they are: start, stop, browse, profile, the indexed view styles, cancel, language, update, exit and the window adapter. Fixing the bindings in one place avoids renaming the view's hooks.

RestoreAction is now a MouseAdapter. Its mouseClicked forwards to the target's runSync, which shows the partner list. So it can no longer go through addRestoreListener, which probably expects an ActionListener. I register it with addPartnerMouseListener instead. A plain click on a top-level menu probably does not fire an action event, which is why a mouse listener fits here. The view still needs a look: it must expose addPartnerMouseListener and attach the listener to the partner menu. The old restore hook can probably go. I should also check that the controller passed in fits the SyncManager type the constructor takes. mouseClicked only fires when press and release happen without the pointer moving. A test should drive each hook and check that the intended action runs, and that one click on the partner menu calls runSync exactly once.